On the app update screen, tapping "Not now" for a signed-in user is meant to check the stored account with the app server and then open search. Today this breaks in several ways. If the server closes the connection without replying, the background work crashes. If the connection drops partway, nothing is shown to the user. After one failed attempt, tapping "Not now" again does nothing at all. The progress dialog also stays up when the user is sent to the welcome screen. The user should always see an error and be able to retry and sign in.

Right now `userAuthentication` is a single `Thread` built once as a field. `selectEmail` starts it only when its state is `NEW`. Once a first attempt finishes, whether it failed or not, the thread is `TERMINATED`. Every later tap on "Not now" then passes over the start call and silently does nothing. The user has no way to retry after a connection problem short of leaving the screen.

Inside the run method there are two more problems. The reply comes from `bf.readLine()`, which returns null when the server closes the stream without sending a line. Calling `serverResponse.equals("1")` on null throws and kills the thread. The catch blocks are also uneven. Only `ConnectException` reaches the UI with the connection-error dialog. Any other `IOException`, such as a reset or dropped socket mid-exchange, only gets `printStackTrace`, so the user sees nothing. `UnknownHostException` is handled the same silent way.

My fix is to pull the body out into a `Runnable` kept as a field, `userAuthenticationTask`. The public `userAuthentication` field stays, built from that task. In `selectEmail`, if the current thread is `TERMINATED`, I replace it with a fresh `Thread` over the same task before the existing `NEW` check. I prefer this to starting a brand-new thread on every tap because the state check still stops a second thread from starting while one is running. The field also keeps its name and type for any code that reads it, though I still need to check who does. For the null reply, I flip the comparisons to `"1".equals(serverResponse)` and the like. A null reply then matches none of "1", "0" or "". It probably lands in the remaining branch that shows the generic error, and I need to confirm that branch does so. I'll collapse the three catches into one `IOException` catch that shows the connection error. That covers `ConnectException` and `UnknownHostException` too, so those imports go away.

While in `selectEmail`, I'll dismiss `progressDialog` on each path that sends the user to `WelcomeActivity`, so the dialog doesn't outlive the screen. The cursor `c` in `selectEmail` and in the password lookup is never closed, so I'll close it before `dbHelper.close()`. `ProfileActivity` and `EmailValidationAlertActivity` use the same socket pattern and have the same bugs, so they need matching treatment.

A test should sign in an account and open the update screen with a priority extra. It should make the server accept a connection and close it without a reply, tap "Not now", and expect an "Error" alert. Next it should make the server drop the connection and expect the connection error. Finally, with the server healthy again, one more tap on the same view should end up starting `SearchActivity`. That pins down both the null handling and the recreation of the finished thread.